Several places bind a singleton object (NavHub, RegionDownload, VoiceGuide) or an existing value to a throwaway local before using it. An example is the withhold-error code in the NavHub tick loop. These aliases add noise and obscure intent. Referencing the objects and values directly makes the code read naturally, and behaviour stays the same.

In runNavHubTicks, while NavHub.withhold.active holds, the code copies NavHub.testTruth into a local busTestTruth. On the next line it filters that local, keeping it only if it is less than 3_000 ms old. The local serves no purpose. The 3-second freshness check already happens in the takeIf, so reading NavHub.testTruth inline gives exactly the same single read and the same result. Snapshotting into a local would only matter if the property were read more than once, and here it is read once. I fold the takeIf onto the direct access. The staleness comment, the null fallback and the Geo.distance computation stay as they are.

The same cleanup pattern applies elsewhere. AirAlerts has `hub`, the settings and voice UI have `hub` and `guide`, and the downloads section has `download`. There is also a redundant `displayMemory` alias in selectGuidance, plus an explicit toLong() and magic-number intent flag in other places. Nothing here changes behaviour, so existing tests on withhold error reporting should keep passing. The one case worth pinning down is that a testTruth older than 3 s still yields a null error.